On the eclass subject list screen, pulling to refresh while offline shows the "no connection" message, but the refresh spinner keeps spinning indefinitely. The spinner should stop when no request can be made, while the cached list stays visible.

In loadData, when NetworkChecker.isAvailable is true I call reload.setRefreshing(true) and start the eclassSubject call. The callback probably clears the spinner when the call finishes. The offline branch only calls showerror with the no_connection string. That is fine when loadData runs on its own, because nothing turned the spinner on. A pull gesture on the SwipeRefreshLayout is different: it turns the indicator on by itself before loadData runs. Offline, no callback ever comes back, so nothing turns it off.

The fix is to call reload.setRefreshing(false) in the else branch before showing the error. Calling it when the spinner is already off does no harm, so the check-free startup path works too. The cached list must not be cleared, and the comment needs to describe the new behaviour. A test should pull to refresh offline and check that isRefreshing is false, the message appears, the existing items remain, and no service call is made.